Several settings fields on GameOptions are being renamed across the project. Because of that, the card view's tap/stack interaction checks and its drop-target highlighting during drags no longer compile against the settings object. They need to read the renamed options so the view builds and behaves as before.

Right now CardGameView decides two things from the selectMode option. If selectMode equals 2, isStackMode() is true. If selectMode is at least 1 and game.canSelectByTap() holds, canInteract() is true. While a drag is in progress, after dragStarted is set, the view highlights a drop target only when highlightDropTarget is set. The GameOptions fields are being renamed project-wide, and this file still uses the old names. The touch-interaction setting is now touchMode, and the drop-highlight flag is now dragHighlight.

I'll just point these three reads at the new names. The comparisons stay exactly as they are, == 2 and >= 1, so the mode values keep their meaning. I won't add an accessor or any mapping layer, because the other call sites read the fields directly. Other files referencing the old names are being updated alongside this one. Tests should confirm that touchMode 0, 1 and 2 still gate interaction and stack mode the same way, and that the highlight only appears when dragHighlight is on.